The test driver for the gem-matching game keeps its own copies of board knowledge. The match move works out cell screen centres inline, and the swap check copies the whole board into a scratch array and repeats the three-in-a-row scan. Several tests also repeat the same reflection boilerplate to read private fields. I want the geometry, the line check and the field access each kept in one place. Future changes to any of them should then touch only one spot.

At present `match` computes `cell = 462f / n` and builds swipe points as `9 + cell * (c + .5f)` and `239 + cell * (r + .5f)`. `linesAfterSwap` copies every `gems[i][j].index` into an `int[n][n]`, swaps the two entries and scans rows and columns for three equal neighbours. That duplicates the board's own line test. I plan to send the coordinates through a shared per-cell helper returning an x/y pair. The helper has to give exactly these centres, since other moves probably need the same mapping. For the swap check I will swap the `index` values on the live `GameScene.gems`, ask `hasLine()`, and then swap back. A copy would keep a second scanner alive, which is the duplication I am removing. I still need to confirm that `hasLine` reads only `index`. If it looked at sprite state instead, the trial swap would be invisible to it.

The restore order matters. After the swap, `gems[c][r]` holds the old value from (c2, r2), so I assign that back to (c2, r2) first and then put `kind` back in (c, r). The two cells always differ because `k` picks exactly one neighbour. Renaming `d` to `driver` is only for readability. In the separate test classes I will replace the hand-written `getDeclaredField`/`setAccessible` calls with `GameDriver.field`. A test should check that `match` swipes between the same centres as before and leaves every gem's `index` unchanged after the scan.